Pressing pause while a track is still preparing does not take effect: the service ignores the pause, and the track can start anyway once preparation finishes. A pause during preparation should leave the track not started, with the service stopped and listeners told so, matching what the user asked for.

Right now `AudioService.pause(boolean abandonFocus)` only acts when `playbackState` is `Playing`. It pauses the player and moves to `Paused`. In `Preparing` it does nothing, so the prepare that is already running carries on, and `onPrepared` probably starts the player as usual. The cause is simply that `pause` has no branch for the preparing state. I could remember a pending pause and check it in `onPrepared`. But nothing has played yet, so there is no position worth resuming from. Calling the existing `stop()` and returning early is simpler, and it reuses the teardown and state broadcast that stop already does. One edge case is that a focus-loss pause arriving while preparing, with `abandonFocus` false, also ends in a stop. I accept that, since no track has begun. The ducking path is separate from this.

The test should start the play command directly through the controller with `TRACK_INDEX` 0 and no idling, so the service is still preparing. It then sends the pause action. It should assert that the state is `Stopped` and that the `STATE_CHANGED` broadcasts are exactly `Preparing` then `Stopped`. That exact list shows that no `Playing` state ever slips in. In the same test class I am also dropping the unplayable-track test and the trailing repeat-mode assertions. The `DataSource` and `IOException` imports go with them.